ProductMenuNavigateUpAction, the callback that ProductMenuClickHandler gives to showAlert, still goes through the androidx NavHostFragment and kotlin Lambda, Function0 and Unit types. The other navigate-back and alert actions now use the project's own navigation and function types. This action should match them so the whole set builds and behaves the same way.

Right now invoke() gets the fragment's controller with androidx NavHostFragment.findNavController, calls popBackStack, and returns kotlin's Unit.INSTANCE. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0. The sibling actions in the order-review, shop and team packages have moved to bf.Unit, lf.Function0 and mf.Lambda, and they look up the controller through g_2.y(fragment) and pop with n(). This file is the odd one out. It probably no longer fits the types that showAlert and the handler pass around now.

I'm doing the same rewrite here. I change the imports to bf.Unit, lf.Function0, mf.Lambda and va.g_2, and make the body g_2.y(fragment).n(). The behaviour stays the same: one back-step, then return Unit.INSTANCE. Most siblings also rename invoke() to d() or return Unit.a, but the closest siblings keep invoke() and Unit.INSTANCE, so I keep those. I'd still check that showAlert accepts it. A test should check that invoking the action pops the fragment's controller exactly once and returns Unit.